In the city search adapter, the flag that decides how a city name is split between the two text views is named as if it tested whether the name contains the keyword. It actually tests whether the name starts with it. The name should say what the check does, so later readers don't misread it. Behaviour must not change.

Right now `convert` lowercases both `name` and `keyword` and calls `startsWith`. If that is true, it sets `index` to `keyword.length()`, so the first view gets the prefix, as in "be" on "Beijing" giving "Be" and "ijing". Otherwise `index` stays 0 and the whole name goes to `tv_city_after_name`. The boolean holding that result is called `containsKey`, which suggests a substring match anywhere in the name. Someone reading it could wrongly expect "jing" to split "Beijing". Changing the check to `contains` would alter the split logic, so I only rename the variable to match `startsWith`.

The same flag drives the `setGone` call on `tv_city_search_name`, so both uses must be renamed together. An empty keyword still counts as a match with index 0, and that is unchanged. A test should confirm that the "be"/"Beijing" split and the no-prefix case ("jing") produce the same text as before. In the ECG section, `ecgDateStr` holds heart rate variability text, not a date, so I rename it alongside.